The GPA calculator code, and the curriculum plugin near it, use field names that mislead. Fields of type GpaRepository are named gpaService. Log tags are named canonicalName or TAG2. A UserStore is held in a field named session. There are also empty overrides that only call super. Please make the names match what the fields actually hold and drop the no-op overrides, so readers are not misled. Runtime behaviour should stay exactly the same.

In GpaCalculatorActivity the injected GpaRepository is called gpaService. Its log tag constant is called canonicalName and is passed to Logger.error when a refresh fails. The class also has an onPause override that does nothing except call super.onPause. The names are leftovers that no longer describe the types: the field holds a repository, and the constant is a log tag. I'll rename the field to gpaRepository and the constant to TAG, which is the usual Android convention. I'll also delete the empty onPause, since removing it falls back to the inherited behaviour. Renaming the fields is better than adding comments to explain them, because the comments would keep apologising for a bad name.

The field is injected with @Inject, so its name appears in the generated members injector. GpaCalculatorActivity_MembersInjector has to follow the rename, with gpaServiceProvider becoming gpaRepositoryProvider. I'll make the same renames in GpaListFragment (gpaService, canonicalName, and session becoming userStore; the empty onCreate and its now-unused Nullable import go). I'll do the same in GpaRefreshPlugin and in CurriculumPlugin (TAG2 becomes TAG, curriculumService becomes curriculumLoader). TAG is public static, so any outside reference to canonicalName probably still needs a check. There is nothing new for a test to pin down. What matters is that the code compiles, that injection still fills gpaRepository, and that refresh errors are still logged under the class's canonical name.